The WebView client that reports ad load, click and resize events to the ad listener is hard to follow. Several error-handling paths use meaningless local names such as `e1`, `listener2` and `remoteException2`. Because the same names repeat across the error, click, resize and height-parsing branches, a reader cannot tell which callback failed or which listener is being used. I want these locals to carry names that describe their role, so the control flow reads clearly. Behaviour must stay exactly the same: the same callbacks, error codes, log messages and height handling.

Today the `AdWebViewClient` handles several outcomes in one dense method. On one failure path it calls `listener.onError(AdErrors.create(3, null, null))`, then fetches `adLoader.listener` into a local called `listener2` and calls `onErrorCode(3)`. If that succeeds, it leaves the `applyHeight` block. If it throws, the exception goes into the outer `e`, and the method logs "#007 Could not call remote method.". The script-load failure branch has the same shape with `onError(1)` and `onErrorCode(0)`. The click branch calls `onAdClicked` and `onAdLeftApplication`. The resize branch calls `onAdResized`. The height branch parses `heightParam` and ignores a `NumberFormatException`. Every one of these catch clauses names its exception `e1`. A later method does the `onErrorCode(0)` call through `listener2` and catches into `remoteException2`.

There is no bug here. The problem is readability. When every catch is `e1`, a reader scanning a log call cannot tell whether it reports a failed `onError`, a failed `onErrorCode`, a failed click report or a failed resize report. `listener2` suggests a second listener, but it is the same `adLoader.listener` used only for the error-code callback.

My plan is to rename locals only, and to name each one after the callback it guards. The listener used for `onErrorCode` becomes `errorCodeListener`. Its failure becomes `errorCodeFailure`. The `onError` failure becomes `onErrorFailure`, the click failure `clickReportFailure`, the resize failure `resizeReportFailure`, and the ignored parse failure `badHeight`. I considered a larger cleanup: pulling the repeated try, call and log pattern into a helper, or dropping the odd `if (false) { throw (RemoteException) null; }` guards, whose purpose is unclear. Either could change which checked exceptions the compiler accepts, or shift control flow around the labeled `break applyHeight`. I want the change to carry no risk to behaviour, so I leave the structure alone and touch names only.

Java scoping needs some care. A catch parameter cannot share a name with a local that is already in scope. So none of the new names may collide with `listener`, `e`, `height`, `context` or the label. The two branches that both declare `errorCodeListener` sit in separate blocks, so the duplicate declaration is legal, as it was with `listener2`. The assignment `e = errorCodeFailure` must keep feeding the shared `e` used by the log call after the try. The later method keeps its first catch as `remoteException`, and its new `errorCodeFailure` does not clash with it. The early `return` in both the try and the catch stays as it is.

Other files probably get similar renames so the naming is consistent across the ad-loading code. I still need to check that nothing depends on these local names. Reflection or generated code would not normally reach locals, but string-based tooling might, so it needs a quick look.

A test should confirm that behaviour is unchanged. The error paths should still call `onError` with codes 3 and 1 and `onErrorCode` with 3 and 0. When `onErrorCode` succeeds, the log call should be skipped. The click path should call both click callbacks. Resize should call `onAdResized`. A missing or non-numeric height should leave the height as it was. If existing tests cover these callbacks, they should pass without edits. A clean compile is the main check that the renames introduced no shadowing error.